In the songs tab's sort handler, the local variable that holds the chosen ascending/descending order is named `sortBy`, while `sortByID` holds the chosen sort field. The two names read as if both describe the field, so it is easy to pass the wrong one to the sorter or misread what the debug log prints. I want the order value to have a name that clearly says it is the sort order, not the sort key. This should make the method easier to maintain. It must not change how songs are sorted or what preferences are saved.

The handler reads two radio groups. `rgSortBy.getCheckedRadioButtonId()` gives `sortByID`, which picks the field in the switch: name, album, artist, duration, size or date. The order comes from `rgOrderBy`. It takes the index of the checked button inside that group, which the comment says must match the 0/1 order used in onSongsLoaded. That index is stored in a variable called `sortBy`. It is then passed as the third argument to `MediaSorter.sortSongs` in every case, next to the key constant that actually names what we sort by.

The problem is only naming. `sortBy` says "field", but it holds the direction. `sortByID` really is the field, so a reader who sees both can easily mix them up. Renaming the order variable to `sortOrder` fixes this, and it matches the name of the group it comes from (`rgOrderBy`). I am keeping `sortByID` as it is, because it is accurate and is only used in the switch.

The rename has to cover the declaration, the log statement and all six `sortSongs` calls. The log tag `hnv233323` and its message text "sortBy:" stay exactly as they are. Only the value passed into the message changes name, so the printed output is the same. The preference writes for `sortTabSongsKey` also stay the same, and so does the final `adapter.setSongs(songs)`. The variable is local, so nothing outside this method refers to it. I should still check whether onSongsLoaded uses a similarly confusing name for the same 0/1 value. If it does, renaming it there too would keep the two places consistent, but that is optional.

No behaviour changes. So a test should confirm that, for each sort-field button combined with each order button, the songs passed to the adapter come out in the same order as before. It should also confirm that the saved sort-key preference still matches the selected field.